In the sensor scan list, rows sometimes show the wrong corner style after scrolling. A recycled row keeps the corner type of whatever row it was first inflated for, instead of the row it now displays. Each row should always show the corners that match its own position.

In getView of SensorScannAdapter, the ViewHolder's type is set from getType(position) only when convertView is null, at inflation time. On reuse, the holder comes back from the tag with that old type untouched. That is fine for the layout, which is tied to the inflated view and whose layoutType comes from getItemViewType. But the corner type depends on the row's position, and a recycled view can land at a position with a different one. The existing comment says both type and layout are captured at inflation, which states the bug as if it were intended.

The fix is to refresh holder.type from getType(position) in the reuse branch too, and to reword the comment. I don't want to split corner types into more view types, since that would multiply layouts for what is only a per-row setting. The code that applies holder.type probably needs a look to make sure it resets the corner styling every time rather than only adding to it. A test should scroll or recycle a view from a first row to a middle or last row and check the corner type it ends up with.